The scan event carries image file paths, but its accessor and field call them "tags", which suggests labels. In the home fragment this misleads anyone reading how pictures get refreshed. The list should be named for what it holds: file paths.

In HomeFragment, an enabled scanEvent supplies its list through getTags(). When that list is non-null and non-empty, pictures is cleared and refilled from it. A null or empty list leaves the current pictures alone. The values in the list are the MediaStore DATA column strings that MediaImageLoader collects, which are file paths. Even the comment beside the size check already says "path". So "tag" is just a wrong name, and it gets worse because callerTag, a real caller label, sits right next to it in the loader. I'm renaming the ConfigHolder field and its accessors to paths, getPaths() and setPaths(), rather than adding an alias and keeping getTags(). Two names for one list would leave the confusion in place.

The behaviour must not change. Disabled events are still ignored, and null or empty lists still keep the old pictures. The rename reaches every caller: the loader's setter call and local variables, this fragment, and probably other fragments that read the event, which I still need to check. The ConfigHolder class doc still says "tag list" in its first sentence, so that needs a look too. A test should check three things: an enabled event with paths replaces pictures, an empty list keeps them, and a disabled event is ignored.